The band tests find the wheels of the picker dialog in two different ways. The step-goal test uses its own recursive search that returns only the first WheelView, as a plain View that needs a cast. The alarm-clock test gathers all wheels into a list by hand. I want one shared way to get the wheels of the dialog now on screen. Both tests should read the same and keep checking the same things: 10000步 for the step goal, and the alarm time set at 7/30.

Right now findWheel walks the view tree from latestDialog() and returns the first WheelView it finds, typed as android.view.View. The step test casts that result to WheelView before calling setSelectedIndex(9). The clock test does not use findWheel. It builds an ArrayList, calls collect(latestDialog(), wheels), and indexes entries 0 and 1. So the file has two tree walks that do the same job. The single-result one is also weaker, because it can only ever reach the first wheel.

I'll replace findWheel with a small wheels() helper that wraps the existing collect call on latestDialog() and returns a List<WheelView>. Both tests will index into that list. I'm keeping the list-based approach, not extending findWheel, because the clock picker needs more than one wheel, and collect already does the traversal.

One subtlety: calling wheels() twice in a row walks the dialog twice. That is fine as long as latestDialog() still returns the same dialog and collect visits the wheels in a stable order, which the old clock test already relied on. The assertions stay the same, including the "10000步" text check after tapping "确定". The tests should still show that index 0 is the step wheel and that indexes 0 and 1 are the hour and minute wheels. No production code changes. The extra location and Bluetooth permissions granted in the test application happen alongside this and don't touch the helper.